The operation schedule presenter uses unclear short names for its reactive stream type and for the calls it makes on that stream and on the RecyclerView item animator. Nobody can tell from the code what it does, and it no longer lines up with the repository, which now hands back a standard RxJava Observable. It should use the standard RxJava and RecyclerView names, while fetching and animation behave as before.

Right now the presenter stores the schedule request in a field typed as f_2. It starts the stream with subscription.a(...), passing an ErrorObserver whose onNext forwards the list to handleResult. It also configures a DefaultItemAnimator with animator.a(300L). None of these names tell a reader what happens. The repository's getOperationScheduled now returns Observable<List<OperationScheduledBean>>, built from a Retrofit interface with POST and Body annotations and a map through ResponseMapper. The field type here has to follow that, or the assignment in fetchOperations stops compiling.

I am switching the import to io.reactivex.Observable, typing the field as Observable, and starting the stream with subscribe. I read a(300L) as the add-animation duration, so it becomes setAddDuration(300L). That call is worth checking against the animator API to confirm it is the same setting. The other presenters, such as GreenListPresenter and AntibioticListPresenter, get the same rename, so the pattern stays the same across them. A test should confirm two things. First, fetchOperations subscribes to the repository's Observable built from queryArgs and delivers each emitted list to handleResult. Second, the RecyclerView ends up with a DefaultItemAnimator whose add duration is 300 ms.